The content download step no longer builds against the project's own helpers. It calls methods and fields on the zip extractor, the API client, the word mapper and the downloaded-record factory under names those classes no longer have. It also relies on an RxJava internal iterable type and on two unclear single-letter Observable calls. I want this step to compile and behave like the flashcard download path again: unzip the archive, store captions, words and examples, prune audio that is no longer used, and record the content as downloaded with the same status the downloader checks for.

Today the content download function takes the downloaded zip and unpacks it into a "content_<id>_temp" directory with ZipExtractor. It reads json.txt into a ContentZipModel. It then replaces the caption rows for the content id, inserts the words and examples, and asks the API client to drop audio files that are no longer referenced. Finally it writes an FuDownloaded row whose path is either the decrypted mp3 path or empty. The logic is sound. The problem is the call surface. It uses extractor.extract and extractor.outputDir, apiClient.deleteAudios, WordMapper.filterWordsByText, and a static DownloadedFactory.createDownloaded with DownloadedFactory.defaultType. The flashcard store step and the downloader now speak a different vocabulary: unzip and destDir on the extractor, and STATUS_COMPLETE as the value that marks a row as downloaded. So this file is the one left behind.

I'll fix this by aligning names, not by restructuring. The flashcard store step is the working model: it calls extractor.unzip(zipFile) and reads extractor.destDir, and I mirror that exactly. For the API client I switch to removeUnusedAudio, and for the word lookup to WordMapper.selectByKey with the same arguments. The factory is now reached through a singleton instance, so the calls become DownloadedFactory.INSTANCE.createDownloaded. The status argument becomes STATUS_COMPLETE. The downloader's status check already returns STATUS_COMPLETE whenever a row exists, so writing that value keeps the two sides consistent. I still need to confirm that STATUS_COMPLETE carries the same value defaultType did, so existing rows don't change meaning.

The Rx parts need more care. The words and the captions to save are typed as BlockingObservableIterable, which lives in io.reactivex.internal. That is an implementation class we shouldn't name. blockingIterable() is declared to return Iterable, so I type both locals as plain Iterable and drop the internal import. insertOrReplaceInTx accepts an Iterable, so nothing else moves. The words map comes from Observable.fromIterable(words).T(mapper).c(), and those names are unclear. The intent is to collect the words into a map keyed by the MappingFunction(2) result and block for it. toMultimap(...).blockingGet() expresses that with public operators. One thing to check: toMultimap yields a map of keys to collections. MultiActionHandler probably expects exactly that shape, but I should look at how it reads wordsMap before trusting the cast.

The caption query narrows its condition variable to WhereCondition.PropertyCondition. queryBuilder.where takes a WhereCondition, so the broader type is all that's needed. It also stops depending on the exact return type of Property.eq.

Edge cases stay as they are. If unzip fails, nothing is stored. Missing or malformed json.txt leaves the model null. Empty caption lists skip the caption block. The audio removal only runs for non-empty lists. Because fromIterable(words) consumes the blocking iterable a second time, I should check whether that re-runs the upstream flatMap. It probably does, and the result should be equivalent, just extra work. Beyond this file, the other callers of the renamed extractor, API client and mapper methods also need to compile. The downloader already wires ContentDownloadFunction into downloadContent with (this, id, contentType), so the constructor must keep that shape.

A test should feed a prepared zip with captions, words and examples through the function. It should assert four things: the FCaption rows for the content id are replaced, each caption is linked to its words from the map, removeUnusedAudio is called with the stale audio list, and the FuDownloaded row carries STATUS_COMPLETE. That status should make the downloader's check report the content as downloaded, for both the mp3 path and the empty path.